The plan-details edit view model factory has no static create entry point, unlike the other subscription view model factories. Wiring code that builds factories through create, with the shared argument order, cannot build this one. It should match the others.

PlanDetailsEditViewModel_Factory already holds its providers in private final fields, so it probably already has a constructor. What it lacks is the public static create method. The sibling factories (AssignDeviceViewModel_Factory, MyPlansViewModel_Factory, SubscriptionsViewModel_Factory) are all moving to a constructor plus create pair. The assign-device factory takes its providers in this order: combine devices, update subscription, load owned homes, analytics, the raw shared or core provider, then the adapter. I want create here to take that same order so callers can treat the factories uniformly.

The existing constructor probably lists the adapter provider before analytics and core. I could reorder the constructor instead, but that risks breaking anything that already calls it. So create takes the common order and passes the arguments on in constructor order. The risk is a swap. coreDependencyProvider is a raw Provider, so the compiler will not catch it landing in the wrong slot. A test should build the factory through create and check that the adapter, analytics and core providers reach the right fields. Call sites that wire this factory still need a look to see whether they should move to create.